Many of the write methods on PacketBuffer have names that say nothing about what they write, such as putIntScrambled, put24Obf, putMediumOdd, putVarIntObf, putSmart5, putShortBehindB and putCStringObf. Some names are actively misleading: putIntLE2's own doc comment says it writes the mixed-endian order of putIntMixedEndian, not little-endian. Anyone reading protocol code has to open each method to learn its byte layout. Callers need these writers named for the encoding they produce, matching the method they duplicate. The byte output must stay exactly the same, and the existing tests must keep proving that.

Right now PacketBuffer has several writers whose bodies duplicate a canonical method but whose names hide that. Two examples show the pattern. putMediumOdd writes the low byte, then bits 8–15, then bits 16–23, which is putMediumLE's order. putVarIntObf uses the same 7-bit continuation scheme as putVarInt, finishing with putByte(value & 127, …). ProtocolTest already pins most of these pairings: it writes the same values through the oddly named method into one buffer and through the canonical one into another, then compares the arrays. So the test already records what each method really is, and the names are the only thing that is wrong.

I want each one named after the encoding it matches, with a numeric or Alt suffix to separate it from the canonical version. putIntScrambled and put24Obf write big-endian, high byte first, so they become putIntBEAlt and put24BEAlt. putMediumOdd becomes putMediumLEAlt and putVarIntObf becomes putVarInt3. putShortObf pairs with putShortMixed, so it takes putShortMixed3. putIntObf pairs with putIntLE4, so it gets an LE name. putIntLE2 becomes putIntMixedEndian2 because of its documented order. The three CRC copies become computeCrc2 through computeCrc4, and putCStringObf3 becomes putCString3. I could instead delete the duplicates and point callers at the canonical methods. But that changes call sites beyond a rename, and it drops methods the equivalence tests deliberately exercise. A pure rename keeps behaviour and public shape identical apart from the names.

The suffixes have to avoid collisions. putIntObf3 is itself the "twin" that putIntBehindAlt is compared against, so both need new, distinct mixed-endian names. putIntMixedEndian2 is already taken by the former putIntLE2. The C-string writers are trickier. putCStringObf2 writes a leading zero before the text and the terminator. putCStringObf and putCStringObf4 produce identical output to each other, so they probably belong together under one unchecked name family. I should check each body before choosing a name instead of guessing from the old label. putShortBehindAlt and readCStringObf3 are not part of this pass and keep their names.

Every caller across the project has to follow, and the compiler will flag any I miss. In ProtocolTest the assertions stay exactly as they are: the big-endian and varint output bytes, the copies/twins arrays matching byte for byte, the {0,'a','b',0} layout for the marked C string, and the final position of 3 for the plain one. Only the method names in those calls change. The tests then still prove that renaming changed no output.